The presenter factories, PlaybackControlPresenter_Factory among them, declare provider fields but have no way to be built. Nothing receives the publisher, interactor, schedulers and auth providers. The dependency graph needs to construct these factories with their providers so each presenter can be created with all of its dependencies.

PlaybackControlPresenter_Factory holds fields for the publisher, interactor, schedulers and auth providers, the last being authProvider. Its get() builds a presenter and sets authInteractor only after construction. The comment there says the constructor must not use it. No constructor and no static entry point fill those fields, so get() has nothing to draw from. I am adding a public constructor that takes the four providers in the field order and stores each one, plus a static create with the same parameters that just forwards to it. Component code probably calls create, and this mirrors what the sibling factories get in the same change.

Parameter order matters most. It has to match the field order, and authProvider has to stay last, because it is injected after construction rather than passed in. I am deliberately not passing authProvider.get() into the presenter constructor. A test should build the factory through create with stub providers and check that get() returns a presenter whose authInteractor is set from authProvider.